GalleryElementItemViewModelFactory still uses the old factory API style. It has a getter-based priority override, passes itself into SingleSynchResultFlow, calls a free Compose with the view model as an argument, and uses getter calls on FactoryHelper. It needs to follow the current conventions the other item factories are being moved to, so that it keeps compiling and stays consistent with them.

Today the factory keeps a private priorityInt field and exposes it through an overridden getPriorityInt() placed at the bottom of the class. Its content builder calls SingleSynchResultFlow(this, history) and invokes Compose(viewModel, ...). It reads the color schema and event handler through getColorSchemaFlow() and getCoreEventHandler(). The sibling factories (character, article, station, station live) are dropping the factory argument to SingleSynchResultFlow. Several of them are also switching to calling Compose on the view model, and they already use the colorSchemaFlow and coreEventHandler properties. This class has to follow, or it probably no longer matches the base class and helper signatures.

I'll make priorityInt a public override property with the value 1 and move the KDoc onto it. I'll pass only history to SingleSynchResultFlow. I'll call viewModel.Compose with the same positional arguments as before, minus the view model, keeping the origin-bundle enrichment of navigation events unchanged. It is worth checking that the receiver-style Compose for GalleryElementCardViewModel exists with parameters in this order. A test should pin that the priority stays 1 and that navigation events from the card still carry the origin bundle.